The shared player state uses misleading field names. `PlayerState.showAds` doesn't control ads. It records whether the current queue comes from online sources or from local/offline lists. `repeatEnabled` and `cacheDays` likewise don't mean what their names say. These names make the playback and menu logic hard to read and easy to misuse. The fields should be renamed to describe what they hold, with behaviour unchanged.

Right now the fragments that start online playback, such as search, category, latest and favourites, set `PlayerState.showAds = true`, and the downloads screen sets it to false. The adapters read it to decide whether to hide the "add to queue" items. PlayerService reads it, together with `playingDownloads`, to decide whether to record a recent song. Nothing in that usage is about ads; the flag means "the queue is online". In the same spots, `repeatEnabled = true` is set whenever the queue is replaced, so it signals that the queue changed, not repeat mode. `cacheDays` is used in the recent-list tests as a cap on how many recents show, with "2" giving two entries.

I'll rename these to `isOnline`, `queueChanged` and `recentLimit` and not change any logic. That avoids introducing a separate online flag while keeping the old one around. I need to update every reader and writer together, including PlayerService and the adapters. I also need to check the places that consume `repeatEnabled` and `cacheDays` and any persisted preference keys, which probably still need a look. In PlaylistsTest only the flag name changes. The tests should still confirm that playing an online list leaves `isOnline` true, that an offline list sets it false, and that the queue menu item is hidden or shown to match.